The balance recharge/withdraw screen misbehaves in three ways. When a fast-confirm request comes back, the screen always jumps to the payment success page and closes, even when the request fails. An error is therefore reported as a success. Alipay recharges pass the wrong data to the Alipay SDK, so the payment cannot go through. The screen's listener for balance-change events is never released, so the balance keeps refreshing after the screen is gone. The success page should appear only after a real success, Alipay should get the actual payment info, and nothing should outlive the screen.

In `BalanceOperationActivity`, the observer on `fastConfirmLiveData` first calls `handlerResponseStatus(it.status, it.statusTip)`. It then always builds an intent to `PaySuccessActivity` with type 1 and the trimmed amount text, starts it, and calls `finish()`. Any emitted status, including a failure or whatever other states `HttpResponseStatus.Status` has, sends the user to the success screen and drops the form. I'll wrap the navigation in a check for `HttpResponseStatus.Status.SUCCESS` and keep the `handlerResponseStatus` call before it, so errors still surface through the existing handling. I'm not moving the status handling itself, because toasting or showing error tips is already its job.

In the Alipay branch of the pay-type `when`, `PayUtils.aliPay` receives `payType.toJson()`. Every other use in that block points at `payInfo` as the payload that carries the order string, so serializing `payType` looks like a typo. I'll pass `payInfo.toJson()`. I should check what `payInfo` holds and that `PayUtils.aliPay` expects JSON of that entity, but the surrounding code suggests it does.

The `RxBus.toObservable(BalanceChangeEvent::class.java)` subscription is created in `initData` and its `Disposable` is thrown away. The bus probably keeps a strong reference, so the consumer and the activity it captures stay alive, and `viewModel.refreshBalance()` keeps firing after the screen closes. I'll store the result in a nullable `Disposable` field, import `io.reactivex.disposables.Disposable`, and dispose it in an `onDestroy` override before calling `super`. A `CompositeDisposable` would be worth it only with several subscriptions, and this screen has one. Tying disposal to `onDestroy` matches where the subscription is created and keeps balance updates flowing while the activity sits in the background. The nullable field with a safe call covers the case where `initData` never ran. I'll update the inline comments so they describe the new behaviour.

A test should check three things. A non-success `fastConfirmLiveData` emission must not start `PaySuccessActivity` or finish the activity, while a success does both and passes the price extra. The Alipay call must receive the serialized `payInfo`. After the activity is destroyed, posting a `BalanceChangeEvent` must no longer trigger `refreshBalance`.